The comments in Types and Observers say that with no classes, state machines or vertices, `max` returns null and unboxing then throws a NullPointerException. That is not what happens, so anyone reading them gets the wrong picture of the failure. They should name the exception that is actually thrown.

Four places describe the empty-input case wrongly. The javadoc of `getCurrentStateMaxSize` and the inline note before `nbOwnedAttributes` in Types say `IterableExtensions.max` gives null on an empty list and the `intValue` unboxing fails later. Observers says the same for a region with no subvertices, in the lambda and in the `MaxOutgoingsFunction` javadoc. Xtend's `max` most likely reads the first element through the iterator, so an empty input throws NoSuchElementException inside `max` itself. It never returns null. I should still confirm this against the library version the project uses.

I am only correcting the text, and I am keeping each note as short as the old one. The code paths stay the same, and I am not adding guards here. Other comments elsewhere that repeat the null explanation probably need the same correction, so I'll search for them. A test can pin this down: call `getCurrentStateMaxSize` on a model with no state machines and assert NoSuchElementException, not NullPointerException. A class whose first region has no vertices should behave the same way in the observer code.